Converting a Gregorian date to Bikram Sambat in the leave-approval list goes through a helper and result type with unclear names (`j_2.a`, `a_2`) and bare fields `a`, `b`, `c`. It is hard to tell which field is the day and which is the month. The app should use one readable conversion that exposes the BS year, 0-based month and day by name, and that Java callers can use as easily as Kotlin ones.

When `AppConfig.useNepaliCalendar` is on, `LeaveApproveAdapter` converts the group's log date with `j_2.a(...)`. It then reads `.c` for the day text and `.b` as the index into `DateFormatHelper.nepaliMonthNames`. Nothing in those names says what they hold. `BsCalendar.toBs` already does the same conversion and returns null outside its table, but it hands back a bare `IntArray`. Kotlin callers, such as the calendar test, index it as `bs[0]` and `bs[1]`. So there are two ways to get a BS date, and neither is self-describing.

I'd rather make `toBs` the single entry point than rename the old helper. It already owns the table and the null-outside-range rule. I'll have it return a small immutable date type with public final `year`, `month` and `day` fields. `month` stays 0-based, so it still indexes `nepaliMonthNames` directly. I'll also mark `toBs` `@JvmStatic` so the adapter can call `BsCalendar.toBs(...)` without going through `INSTANCE`.

The test calls `j_2.a` and reads `bs[0]` and `bs[1]`, so it has to move to the named fields. Any other users of `j_2` or `a_2` across the project still need a look. The test should pin three things: 2024-04-13 maps to 2081, month 0, day 1; a date in December 2026 round-trips through `toAd`; and a date before the table, such as 2021-01-01, gives null.